After a freshly configured device, especially a camera, is bound to the user and family, we keep only the device record and the user–gateway binding. The camera details that come back with the bind result are thrown away. Because of that, the app cannot later tell which kind of camera a bound device is. Tapping a camera always opens the generic camera screen, even for camera models that should go straight to live video. The camera information from a successful bind should be saved locally alongside the device and binding, so the app can use it later.

Right now `onResponse` in BindManager gets a `Device` and a `UserGatewayBind` in one of two ways. It either reads them from a `DeviceBindEvent`, or it parses the `data` JSON of a plain event with `EventDataParser`. Once the bind succeeds, it saves both records, posts the "device" view event and logs success. Any camera object in the response is ignored. The change alongside this one makes the device-type 14 branch in ActionDescriptionUtil look up a stored `CameraInfo` by `device.getUid()`. It uses `CameraModelUtils.isValidAddState` on the camera's type to pick the live video screen or the old `CameraActivity`. That lookup only works if the camera info is actually stored at bind time, and that is the missing piece.

I want to handle both arrival paths the same way the file already handles device and binding. On the event path I read `getCameraInfo()` from `DeviceBindEvent`, so that event probably needs the getter if it lacks one. On the JSON path I parse an optional `"camera"` object with a parser that takes the bind `uid` along with the JSON. I need to make sure that parser exists and fills in the uid the way the lookup expects. I won't fetch the camera info in a separate request later, because the bind response already carries it. I also won't keep it only in memory, because the lookup goes through `CameraInfoDao`. Saving it through `new CameraInfoDao().insertCameraInfo(...)` next to the other saves keeps everything written at the same point.

For edge cases: wifi devices and older responses have no camera object, so the value stays null and nothing is written. A parse failure is caught and logged, as it is now. I also need to check how `insertCameraInfo` behaves when the device is bound a second time, whether it replaces the row or adds a duplicate. A test should bind with and without a camera payload and confirm the record is saved only when one is present.